The settings screen keeps every preference in two places: once in persistent settings and again as a copy in the application object. The two copies can drift apart. The disconnect choice is already written differently to each: the raw index goes to storage and a mapped value goes to the in-memory copy. The screen also goes through unclearly named one-letter helpers to reach its context and activity, which makes it hard to read. Persistent settings should be the only source of truth here, and the code should use the normal fragment calls.

Right now `loadSettings` reads each preference from `AppSettings`, shows it, and then copies it into the `AppController` obtained through `f().getApplicationContext()`. The preferences are protocol, disconnect action, auto start, auto connect last and hide main. Each listener does the same thing in reverse: it writes to `AppSettings` and then to `appData`. The two dialogs even preselect from the `AppController` copy and not from storage. The disconnect listener persists `i` but sends `disconnectValues[i]` to the application object. A comment admits that the two only agree because `disconnectValues[i] == i`. Context and activity come from `l()` and `f()`, whose meaning is unclear at the call sites.

The real problem is the duplicated state. Any code path that changes one copy and forgets the other leaves the screen, the service and storage disagreeing. I want `AppSettings` to be the single owner. Reading it on demand is cheap. Nothing in this fragment needs a cached copy, so I drop every `appData.setXxx` call. Each dialog preselects from `AppSettings.getProto()` and `AppSettings.getDisconnectDo()`. Each listener writes only `setProto`, `setDisconnectDo`, `setAutoStartApp`, `setAutoConnectLast` and `setHideMain`. I use the storage accessor names as they now stand. I keep `appData` in `loadSettings` only because it still provides `getSelectedLineName()`. I could have gone the other way and made the application object authoritative, with storage written behind it. But the stored values are what survive a restart, and the sibling line-settings screen is moving the same way, so I stay consistent with it.

I replace `l()` with `getContext()` and `f()` with `getActivity()`. This changes no behaviour; the toasts, dialog builders and `ServerDbHelper` receive the same objects as before.

The connected check changes too. It now takes the current line from `BaseActivity.appConfig` and not from `AppData.currentLine`. It compares `getHostName()` rather than `getName()`. The saved line is looked up with `getServerByHost`, because the stored "selected line name" is probably a host name, which is also how the main screen resolves lines. I need to confirm that `BaseActivity.appConfig` is set to the active line everywhere a connection starts. If it is not, the guard that blocks protocol changes during a connection will quietly stop working.

There are edge cases I keep an eye on. When no last line name is stored, `selectedLine` stays null. `isSelectedLineConnected` still dereferences it whenever a current line exists, so that path still needs a look. `loadSettings` indexes `protocolNames` with the stored value, while the protocol listener persists `protocolValues[i]`. That only lines up if those values equal their indices, and I should check the array. Once the disconnect listener stops using `disconnectValues`, that array may have no remaining use. Any other code that read protocol, disconnect action or the switch flags from `AppController` now gets stale defaults. The service and the boot receiver are probably among those readers. I need to find every reader of those getters and move it to `AppSettings`, or remove the fields so the compiler finds them for me.

A test should pin down several things. After a dialog selection or a switch toggle, `AppSettings` holds the new value. Reopening the fragment shows the same value in the label or switch. The dialog opens with the stored index checked. A change is refused with the toast while the line matching by host name is connected, and allowed when the host names differ.